Removing a bookmark from the bookmark screen only deletes the bookmark row. The bookmarked article or MCQ question itself still shows as bookmarked, with a stale link to the deleted bookmark. Removing a bookmark from inside the opened entry or question should also clear that source item's bookmark state, the same way deleting from the list already does.

In BookmarkFragment, a non-MCQ bookmark (ismcq "0") opens ContentFragment with "id" set to bean.getId(), the bookmark's own id. For MCQs it builds an MCQModel that uses bean.getId() as both the MCQ id and the question id. So once ContentFragment or SlideshowDialogFragment is open, it knows only the bookmark id. It can call deleteBookMark, but it cannot reset the source entry's flag, because the source's id (getUpdation_id) never reaches it.

I'll pass the source id under "id" and the bookmark id as "latest_id" to ContentFragment. Then deleteBookMark takes latest_id, and update_content_bookmark(id, "0", "-") resets the entry. For MCQs, setMcqId stays the bookmark id and setQuestinId becomes getUpdation_id. The dialog can then delete by MCQ id and call update_mcq_bookmark on the question id. ContentFragment probably uses "id" elsewhere, so that needs a look. A test should check the flag and latest_id of the first entry and question both before and after removal from the opened views.